Opening the detail screen for an app that declares no services, receivers or providers, when its recorded APK path no longer exists, crashes instead of showing the screen. The screen should open and show the installed activities, with the empty component lists simply left blank.

Today, when the installed package info has no services, receivers, providers or activities, each loader falls back to getPackageArchiveInfo on the APK path and reads the array straight off the result. That call returns null when the file is gone, so the field access throws. An app like Beta, which declares only an activity and whose "pkgdir" extra points at a missing file, therefore takes the activity down during setup. The fix belongs in the activity: treat a null archive result the same as a null component array, so the loader's existing early return on a null array handles it. That is better than checking the file up front, because the parser can fail for other reasons too.

A test should open Beta with a non-existent APK path. It should assert that the activity is not finishing and that the activities list still shows ClockActivity from the installed info. It should also assert that one of the empty-component lists never gets an adapter. Unknown packages should still finish, as the existing test covers.